When the map screen asks the server for nearby presences and the server does not answer, the app still goes on as if the data arrived and tries to add markers from an empty response. The user should instead see the usual error handling when the server cannot be reached.

Inside the background thread, mapb builds the read_presences.php query from the previous centre and delta values. It calls globali.sendData, logs the reply, and always sends message 2 to LocalHandler, which probably parses RispostaServer and adds map items. When sendData fails it probably returns null. Message 2 is sent anyway, so the handler works on a null string. That likely crashes or quietly adds nothing, with no feedback to the user.

I'll choose the message code from the response: 1 when RispostaServer is null, 2 otherwise. I still need to check that case 1 in LocalHandler really is the error path, for example a toast or dialog, and that it does not touch RispostaServer. An empty but non-null reply still goes to case 2, so the parsing there must cope with it. A test should pin down that a null response leads to the error message and adds no markers, and that a normal response still adds items.